The price sheet entry seed writes and looks up its entries with the number 1 typed in as the sheet key in four separate places. The rest of the code already has a shared definition of which price sheet is the default one. If that definition and these literals ever drift apart, the seed would fill or check a sheet other than the real default without any warning. The seed should refer to that shared definition of the default sheet, so that seeded entries always land on, and are checked against, the same default sheet the rest of the pricing code uses.

The seed class has three small factory methods: createSeedEntry, createPriceSeedEntry and createColorPriceSeedEntry. Each builds a PriceSheetEntry and calls setPriceSheetKey(1). seedForDefaultSheet then sets baseKey to 1 and asks entryData.getPriceSheetEntry(baseKey, entryNo) whether the entry already exists. Only when that returns null does it log "Seeding Price Sheet Entry ..." and go on to seed. The comment there says the lookup always uses sheet 1, whatever key is set on the passed entry. So the factories decide which sheet the entries are written to, and the existence check decides which sheet is looked at. Both rest on a bare literal that nothing ties to the project's idea of the default sheet.

PriceSheet already exposes DEFAULT_PRICE_SHEET_KEY, so I'll use it in all four places and add the com.valvizo.value.PriceSheet import. I thought about adding a private constant in this seed class instead. That would only move the literal, and it would still be a second copy that could drift from PriceSheet. Pointing at the existing constant keeps one source of truth. I'm keeping seedForDefaultSheet's rule of ignoring the key on the passed entry, and I'm not reading it from priceSheetEntry. That rule is deliberate and outside the scope of this cleanup. Its comment still says "sheet 1", which stays accurate only while the constant equals 1.

The main thing to check is the constant's actual value. It is probably 1, and then nothing changes at runtime. If it isn't, existing databases seeded with key 1 would no longer be found by the existence check. A rerun would then seed a second set under the new key. I need to confirm the value before relying on the change being behaviour-neutral. I also want to find any other places in the project that still compare against a literal default sheet key.

A test should seed into a fresh store and assert that every created entry carries PriceSheet.DEFAULT_PRICE_SHEET_KEY. It should run the seed a second time and check that no duplicates appear, because the lookup in seedForDefaultSheet uses the same key as the factories. It should also pass an entry carrying a different sheet key into seedForDefaultSheet and confirm the existence check still looks at the default sheet.